The view binding classes name their constructor and `bind` parameters after view types, such as `constraintLayout` and `textView`, instead of after the fields they fill. This makes the bindings harder to read and to tie back to layout IDs. Parameters and locals should carry the field names.

Today `ActivityMainBinding`'s private constructor takes `constraintLayout` and `textView` and assigns them to `rootView` and `welcomeText`. Inside `bind`, the view found for `R.id.welcomeText` goes into a local called `textView` before it is null-checked and passed on. Behaviour is fine, but the names describe the type rather than the role. The same pattern shows up in the other bindings, such as the historico, splash, login, item and ponto ones, where the root parameter is called `constraintLayout` or `linearLayout`.

I'll rename each parameter and local to match its field: `rootView`, `welcomeText`, `rvHistorico`. Keeping them this way means the constructor reads `this.rootView = rootView`, and the lookup local reads the same as the ID it comes from. Renaming is purely cosmetic. The lookup ID, the null check, the cast and the exception message all stay as they are, and the constructor is private, so no callers change. A compile of the module is enough to confirm this. Existing tests on inflation and the missing-view error should still pass unchanged.